The DotCabs and SkyCabs service fragment hardcodes the booking server address in its base URLs, so the app can't be pointed at another server without editing code. It should take the host from the one shared setting (the "jeeoplus.host" system property) like the rest of the app.

Right now SKYCABS_BASE_IP and DOTCABS_BASE_IP in ServiceDotCabsFragment are literal "http://…/" strings holding a fixed address. The booking, retrieve and cancel paths such as DOTCABS_BOOKING_URL are appended to them. The same literal is probably repeated in the booking pages. The cause is duplication: nothing ties these fields to the app's central host configuration. I'll build both bases as "http://" plus the shared SERVER_HOST in JeeOPlusConstants plus a trailing "/". That keeps the relative paths unchanged, and every DotCabs request follows one value.

SERVER_HOST is read from a system property, so it is not a compile-time constant. These static finals now get their value at class initialisation instead of being inlined at compile time. Any use that needs a true constant, such as a switch case or an annotation value, would stop compiling, so I should check where they are referenced. A test should pin down two things. Without the property, both bases resolve to the same URL as before. With the property set, both bases use the given host, still with a single trailing slash.